The text-width helper class `n` exposes members with single-letter names such as `f`, `e`, `h` and `i`, and a nested delegate type `b_2` whose callback is `a()`. Code that uses it, including its unit test, cannot be read without opening the class. I want the public surface to have descriptive names that say what each member does: measuring width, getting the paint, applying a text appearance, marking the width stale, and being told the text size changed. Behaviour must stay exactly as it is. The test should use the new names and keep checking the same caching and font-callback rules.

The helper today holds a TextPaint, a cached width and a dirty flag. Its delegate is held through a WeakReference. The test reaches all of this through opaque names. It implements `n.b_2` and counts calls to `a()`. It measures with `f(text)`, reads the paint with `e()`, applies an appearance with `h(appearance, context)` and forces a re-measure with `i(true)`. The behaviour is sound. The names hide it: `f("hello, world")` returning the width of "hello" looks like a bug until you learn `f` is a cached getter guarded by a dirty flag.

I'm renaming the members after their roles. The delegate type becomes `TextDrawableDelegate` with `onTextSizeChange()`. The methods become `getTextWidth`, `getTextPaint`, `setTextAppearance`, `setTextWidthDirty` and `setDelegate`, and `getTextAppearance` replaces `d()`. The private fields become `textPaint`, `fontCallback`, `textWidth`, `textWidthDirty`, `delegate` and `textAppearance`. I'm also replacing the literal `1` passed to `TextPaint` with `TextPaint.ANTI_ALIAS_FLAG` and importing the resource classes instead of fully qualifying them. I'm keeping the class name `n` for now. Renaming it would touch every caller and every file that refers to the type. The member rename is the part that makes the call sites readable.

This is purely a rename, so the test is the check that nothing shifted. Every assertion stays the same, only spelled with the new names. A cached width survives a text change until the width is marked dirty. Applying an appearance updates the paint's text size and drawable state and notifies the delegate once. Applying the same appearance a second time leaves the change count at 1. A synchronous `onFontRetrieved` changes neither the count nor the cached width. An asynchronous one and `onFontRetrievalFailed` each bump the count, and the next measurement then matches `measureText` on the paint. If any of these moves, the rename has broken logic.

Beyond the test and the class itself, any other code that calls the old single-letter methods or implements `b_2` has to move to the new names. I still need to search the project for those uses before I'm done. The delegate in the test also carries a second callback feeding `stateChanges`, and I should make sure its name lines up with the renamed interface too.